In assignPhoneDetails, the local variable that holds the phone object obtained from citizenPhoneProvider is named citizenPrivatePhoneImpl. The name is misleading because the object is typed as the CitizenPhone interface and is not limited to private phones. It should get a plain, accurate name so readers are not led to assume a specific implementation or phone category.

Right now assignPhoneDetails fetches a CitizenPhone from citizenPhoneProvider and stores it in a local called citizenPrivatePhoneImpl. It calls setPhoneNumberDetails with the concern role key and the requested phoneType. If recordFound() returns true, it copies the area code, extension, number and type into a new CitizenPhoneDetails. Otherwise it returns null. The variable's name claims two things that are not true. The object is not tied to private phones, since the phone type is passed in as a parameter. The code also refers to it only through the CitizenPhone interface, never through an implementation class.

I'll rename the local to citizenPhone, matching its type and the provider it comes from. This follows the same cleanup of provider and DAO field names in the context loaders. The variable is confined to this method, so nothing outside it has to change, and behaviour stays the same, including the null return when no record is found. No new test is needed. Existing tests of assignPhoneDetails with and without a matching record should still pass, and a successful compile confirms no reference was missed.